In `addEditTags`, the parameter for the old artist is misspelled `oartis`. Its Javadoc `@param` tag has the same spelling. Other parameters follow a pattern such as `otitle` and `oalbum`. This one should read `oartist` to match them, so the signature and its documentation are easier to read and search.

`addEditTags` takes the new and old title, artist and album and puts them into a ContentValues row for the EditTags table. The old-artist argument is called `oartis` in three places: the Javadoc `@param`, the method signature, and the `values.put(EditTags.COL_OLD_ARTIST, ...)` call. It works, but it breaks the naming next to `otitle` and `oalbum`, and searching for "artist" skips it. I'll rename it to `oartist` in all three places so they stay in step. If I only changed the signature, the put call would not compile. If I missed the Javadoc tag, it would name a parameter that no longer exists.

A parameter name belongs only to the method, so callers are not affected. The order and types stay the same, and the row written to the database is the same. No other file needs to change and no behaviour changes. Compiling is enough to confirm it. A test would only need to check that the old artist still lands in `COL_OLD_ARTIST`.